In GlobalSearchPagerAdapter, the else branch that sets up the spaces page of global search stores the spaces view in a local named `guidesView`. Readers can easily take it for the guides page. The variable should be named after what it holds, with behaviour left exactly as it is.

In the adapter's page-creation path, the else branch casts the view to GlobalSearchSpacesView. It builds a GlobalSearchSpacesViewPresenter with a SpacesApi obtained through RetrofitProvider.newBuilderApi, sets the presenter's listener to the adapter's presenter, and assigns the new spaces presenter back onto the view. The local holding that view is called `guidesView`, which is probably left over from the guides branch. It suggests the wrong page type to anyone reading or debugging this branch.

The fix is a pure rename of the local to `spacesView` in its declaration and its two uses. I'm keeping the cast, the presenter construction, the listener wiring and the returned view unchanged. Because the name is local to this block, no other code needs to change. No new test is needed. Existing behaviour, meaning the spaces page getting a presenter whose listener is the adapter's presenter, should stay the same, and a successful compile confirms that every reference was updated.